The one-time-password implementation tracks session progress, key kinds and exception alarm levels with bare integers: the status field moves between 0, 1 and 3, keys are told apart by type 1 or 2, and every exception is thrown with a plain 0. Callers also have to write these literals, for example when building the PA and PB keys. This makes the state machine hard to follow and easy to get wrong. I want every one of these values referred to by a meaningful name, with no change in behaviour: same state flow, same key handling, same exceptions.

Right now the class carries an int status that starts at 0. startNewSession checks that both keys are present, sets status to -1 while it works, builds the seed and mpos from the remote response, then sets status to 1. generateRemotePart refuses to run unless status is 1. It then fills the shift register and sets status to 3. getNextOTP refuses unless status is 3. setKey and removeKey pick the pa or pb slot by comparing key.getType() to 1 or 2. Every OSLEEDException in the class is built with a second argument of 0.

Nothing here is functionally broken. The trouble is that the meaning lives only in the comments and in my head. A reader has to trace the whole file to learn that 1 means "got the server response" and 3 means "session accepted". The same 1 and 2 for key types show up in caller code such as LocalTest, so a mismatch between the key constructor and setKey would fail silently: the key would just never be stored. And the 0 passed to each exception reads as arbitrary rather than "no alarm".

So I am replacing the literals with named constants. The status values become ISTATUS_NOSESSION for the initial value, ISTATUS_GOTSERVER_RESPONSE after startNewSession, and ISTATUS_SESSIONOK after generateRemotePart. I refer to them unqualified, so they need to be reachable from this class, probably through the OSLEEDAuth interface or as class constants. That still needs a look. Key types become OSLEEDKey.KEYTYPE_PA and KEYTYPE_PB, and the alarm level becomes OSLEEDException.NOALARMS. I am choosing named constants over an enum because the key type is already an int handed to the OSLEEDKey constructor and the exception already takes an int. An enum would mean changing those signatures and every caller for no gain in behaviour.

The main risk is values. For nothing to change, the constants have to equal the old literals: NOSESSION 0, GOTSERVER_RESPONSE 1, SESSIONOK 3, KEYTYPE_PA 1, KEYTYPE_PB 2, NOALARMS 0. I need to confirm each definition rather than assume it. That matters most for the key types, because serialized or externally built keys may carry those raw numbers. The transient reset to -1 inside startNewSession has no named state yet. I am leaving that assignment alone here, but it is worth noting, since a failure partway through startNewSession leaves status at a value that neither gate accepts. I am not altering that behaviour in this pass.

Beyond this file, LocalTest has to build its keys with the named key types instead of 1 and 2. Any other place that constructs an OSLEEDKey or compares getType() against a literal probably wants the same treatment, and that needs a search across the project. Exceptions thrown elsewhere with a literal 0 should probably move to NOALARMS too, for consistency.

A test should pin down that the full flow still works end to end. Set both keys, call startNewSession with a 20-byte response, then generateRemotePart, then getNextOTP, and check that no exception is thrown and the OTP sequence matches what the literal-based code produced for fixed inputs, apart from the random remote part. It should also check the gates: getNextOTP before the session is complete throws, generateRemotePart before startNewSession throws, and startNewSession with a missing key or a wrong-length response throws. Each of those exceptions should carry the NOALARMS level. Finally, keys built with KEYTYPE_PA and KEYTYPE_PB should land in the right slots, and removeKey should clear them.